On the seek multi-choice edit screen, clearing every answer and saving still posts the weight for "answers chosen" (10, or 11 with the switch on). When no answers are selected, the no-preference weight (5) should be sent, so the saved profile reflects that the user has no preference.

Today the save path in EditSeekMultiChoiceFragment posts only when answersChanged or mustHaveChanged is true and formKey is non-null. It always calls getWeight(true), which per the existing comment yields 11 with the switch on and 10 otherwise. So an empty chosenAttributes list goes out with a weight that claims a preference was made, and the no-preference weight is never produced here. The fix is to pass chosenAttributes.isNotEmpty() instead of the hard-coded true. The updated comment expects getWeight(false) to return 5. I still need to check whether the switch state wins over the flag. If it does, an empty selection with the switch on would still post 11, and that should be decided deliberately.

I am reusing the flag that getWeight already takes rather than special-casing the empty list at the call site. That keeps the weight rules in one place. The post conditions and the null-formKey skip do not change. Tests should post answers with the switch off and expect 10, then with it on and expect 11. They should clear all answers and expect 5, and check what clearing with the switch on yields. They should also confirm that nothing is posted when neither answers nor switch changed.